The video share renderer no longer builds against the updated player and Compose helper APIs. The player is obtained differently, takes the background colour in a new form, has renamed preparation parameters and a renamed retry call, and the conditional-modifier helper is now called on a Modifier. The renderer should compile against these APIs and behave as before: it loads, shows errors, retries on tap, and zooms only while dialing. Otherwise video sharing breaks.

Right now the renderer builds the player inside remember with VideoPlayer.create, passing backgroundColor.toArgb(). It then calls prepare with resId, previewUrl, previewCdnUrl, sharedId and isTp. The retry chip sets the state to RETRYING and calls retry(). The AndroidView gets its modifier from the free function modifierIf(Modifier, isDialing, Modifier.zoomable()). The player side now offers getInstance, which takes the Compose Color directly. Its prepare takes cliMessage and isLocalOrImage and no longer takes resId, and retry has become resumePlayback. The sibling renderers move the same way: PptWebView uses getOrCreate, and modifierIf becomes an extension. So I'm updating each call to match rather than adding adapters or keeping old overloads alive, and the renderers stay consistent.

I keep the explicit setBackgroundColor(backgroundColor.toArgb()) and the reset to LOADING before the player is obtained. I map cliMessage and isTPMaterial to the new parameters unchanged. I still need to confirm that isLocalOrImage really means what isTPMaterial meant. Since getInstance probably hands back a shared player, I also need to check that re-registering callbacks and calling prepare again on a new resId starts clean, without state left over from the previous resource. A test should pin down a few things: tapping retry moves the state to RETRYING and resumes playback; zoomable is applied only when isDialing is true; prepare receives the share material's URLs and flags.